FirstActivity carries clutter. showFragment spreads one fragment transaction across several locals that each get used once, onCreate makes a stray getSupportFragmentManager() call whose result is thrown away, and two imports exist only for those locals. The code should read cleanly and behave exactly as it does now.

In showFragment I fetch the support FragmentManager into a local, begin a transaction into another local, add the fragment to R.id.contentLayout, then commit. That is one chained call spread over four statements. Neither local is reused, so the FragmentManager and FragmentTransaction imports exist only for them. In onCreate, a bare getSupportFragmentManager() call sits after the PrefsManager setup and its result is discarded. It does nothing useful and reads like a leftover, so I drop it. I am confident getSupportFragmentManager() is a plain getter whose discarded call has no useful side effect, but I should confirm nothing in onCreate depends on that call.

I am keeping the method's behaviour exactly as it is. The null check, setting fragmentShown, add() rather than replace(), and plain commit() all stay. Swapping to replace or commitAllowingStateLoss would change semantics, and that is not this task. The same tidy-up is going into other classes, such as dropping redundant findViewById casts, so this is style only. Nothing new needs a test. A quick check that the first fragment still appears in contentLayout is enough.